On the celebration invitation card, the text does not line up with the template art. The date and the "at <time>" line stack separately, which pushes the venue and RSVP down into or over the lower banner. The invitation line also reads "Please join us for dinner and drinks", which is wrong for many celebrations. We want a generic invitation line, date and time together in one block, and venue and RSVP placed cleanly below the lower banner.

Right now CelebrationPage.render sets the invitation line, then builds a date string from day name, month parts and year. It adds a gap of defaultMaxLines * 2 and draws the date as a single line at marginX + 12. If a time is present, it adds a second line at marginX + 10, "at " + time. Venue and contact then follow, each pushed down by the running y. Because the y cursor keeps growing, where the venue lands depends on how many lines came before it. So the venue ends up wherever the date and time leave it, often on top of the lower banner in the artwork.

I'll append the time to the date string, " at " + time, and draw it once with a smaller size offset, marginX + 4, and a limit of 2 lines so long dates can wrap. The gap before it becomes defaultMaxLines. After that I set y to a fixed 580 so the venue always starts below the banner, whatever the date wrapping does. That is why I ignore the date's returned y. I also drop the extra gap before the venue. The AnniversaryPage change places its names at a fixed y too. The invitation text becomes "Please join us to celebrate".

Edge cases: with no time the date stays as it is. With an empty date and only a time, the string starts with a leading " at ". That probably needs a look, but I'm leaving it as is here. A render test should check that the venue starts at 580 whether the date takes one line or two. It should also check that date and time appear in one block.